The Robolectric test classes label themselves and their test methods with "Job" numbers in their Javadoc and comments, for example "Jobs 18–21" or "Job 20:". These numbers point to a numbering scheme the code does not explain, so a reader cannot act on them and they will drift as tests move between classes. Drop the job references across the test suite. Every comment should still say in plain words what the class or test covers, and no test behaviour should change.

The class Javadoc on ClubJobsTest opens with "Jobs 18–21:", and each test method's Javadoc opens with "Job 18:", "Job 19:" and so on. The rest of each comment already says in words what the flow covers: browsing and sorting clubs, viewing and collecting a club, booking a visit, and buying a stay package. The numbers only make sense next to an outside list. If a test moves to another class or the list is renumbered, the comments go stale and nobody can check them.

So I strip the prefixes and keep the descriptive text. Where a sentence began after the number, I capitalise its first word, giving "A club row → …", "Club page → …" and so on. The class comment becomes just "Clubs (browse, view and collect, book a visit, buy a stay package)". The same cleanup goes across the other test classes: ClubRepairOrderTest, RepairPayJobsTest, MonthAuntJobsTest, ParentingJobsTest, MyServicesTest, StartTest, LoginTest, RobOrderJobsTest, MyProfileTest, MyListsTest, MyWalletTest, FlashSaleTest, NannyOrderTest and OrderTabTest. That includes inline comments such as "// Job 37:" in OrderTabTest. Where a number named the subject, as in StartTest and LoginTest, I rewrite the sentence so it still names the flows covered.

Renaming classes like ClubJobsTest is a bigger change that would touch other references, so I leave the class names alone. Only comments change, so there is nothing new to test. The existing suite should compile and pass exactly as before. A final search for "Job " and "Jobs " across the test sources will confirm no reference is left.